In the data pack query list, a row's value color is applied only the first time the row is shown. When the list scrolls or refreshes, the same row comes back in the wrong color, or a recycled view keeps the color of another row. Each row should show its own color every time it is bound.

Right now getView reads the optional "tvcolor" key from the row's HashMap and sets tv_value to R.color.lownTown or lownZero. It then removes "tvcolor" from the map, so the next bind of that same map finds no color. Rows without the key never reset the color, so a recycled convertView carries over whatever color the previous row left on tv_value. The removal is also what kept iterator.next() from landing on "tvcolor", because it left no "tvcolor" key in the map.

I'll stop mutating the map. Binding a row should not change the data behind it. When "tvcolor" is absent, I'll set tv_value to tv_title's text colors as the plain color. With "tvcolor" now staying in the map, the first key from the iterator may be "tvcolor", so I'll skip it and take the next key. That assumes each map holds one title besides "tvcolor". A test should bind the same row twice, and bind a colored row followed by a plain one into the same view, and check that the colors and titles stay right.